In the water device list, rows recycled by the RecyclerView keep stale styling. A row that once showed an unimportant status keeps the grey text colour after it becomes important. A row that once showed an important status keeps bold text after it becomes unimportant. Each row should always render according to its current item.

In WaterV2DeviceViewHolder.update, the important branch only sets the status typeface to bold. The unimportant branch fetches R.color.water_device_list_unimportant and probably applies it to the name and status text. Neither branch undoes what the other branch does. Because view holders are reused, a holder bound first to an unimportant item and then to an important one keeps the unimportant colour. A holder going the other way keeps the bold typeface.

I want each branch to set every property the other branch touches. To restore the colours I capture deviceName.textColors and deviceStatus.textColors when the holder is constructed. These are ColorStateLists, so applying them again keeps any state-dependent colours instead of hardcoding one colour. The unimportant branch resets the typeface to Typeface.NORMAL. A test should bind one holder to an unimportant item and then to an important one, and the reverse, and check the colours and typeface after each bind.